Endpoint path strings are written out by hand in every Retrofit service interface. The notification preference GET and PATCH each repeat the same "ciotCustomerPreferences/v1/devices/{deviceUid}/preferences/notifications" literal, and other services repeat theirs in the same way. A typo or version bump in one copy can silently split them. Each endpoint path should be defined in one shared place.

Today INotificationPreferenceRetrofitServiceDefinition puts the same literal path into both the @GET on getNotificationPreference and the @PATCH on setNotificationPreference. The KDoc even says the PATCH uses the same path as the GET. Nothing enforces that, so the two can drift. The photos, WebRTC, customer and avatar services have the same duplication. I plan to replace each literal with a compile-time constant from a shared Paths object in the network package, here Paths.NOTIFICATION_PREFERENCES. Retrofit annotation arguments must be constants, so a const val works, while a function or runtime-built string would not.

The constant's value has to match the old literal exactly. It keeps no leading slash, so relative resolution against the base URL stays the same, and it keeps the {deviceUid} placeholder that @Path binds with encoded = true. The import of com.ixvoza.smartlife.network.Paths must be added to this file. A test should build a request through a mock server and check the resolved URL for both methods.